The attachment viewer code still points at the old location of the Attachment model and identifies attachments by serialNumber. The model now lives in its attachment package and uses uniqueId. Update the viewer so it builds again and keeps matching, keying and animating attachments correctly.

Right now AttachmentWatcherUtils imports Attachment from the combus.data package. indexOfAttachment walks the list and returns the first index whose serialNumber equals the target's, or -1 when there is no match or either argument is null. Once Attachment moves to combus.attachment and carries uniqueId as its identity, that import and field reference no longer line up with the model. The viewer classes have the same dependency: the pager adapters key their view maps and ViewState transform states by serialNumber.

I change the import and compare uniqueId instead. The comparison stays ==, so it stays a value comparison only if uniqueId is a primitive. Its type still needs a look, because == on a boxed or String id would compare references. I also update the javadoc. The same rename has to go through the adapters, the image listener and the watcher, and one leftover comment in AttachmentWatcher still says serialNumber. A test should pin down matching by uniqueId on distinct instances, first-match order, and -1 for null or missing input.